The film and star picture galleries have thin test coverage around paging and failures. Nothing checks that a pull-to-refresh or load-more that fails leaves a grid able to page correctly afterwards. Nothing checks that the picture browser receives each still exactly once after paging. Nothing covers opening the film page, star page and gallery while the server is down, or that a gallery opened without its atlas still opens the browser with the grid's own pictures once a refresh succeeds. I want tests for these paths so regressions in the gallery's paging and error handling are caught.

The test class already drives the galleries through a `pull` helper that drags the refresh layout up or down. It can simulate success and the "no more data" end. It never makes a pull fail. The server fake has a `setUnavailable` switch that makes every request answer 503. The app reports failures with a toast, so `ShadowToast.shownToastCount()` is the signal I can wait on.

I'll add a small `pullFailing(list, up)` helper. It records the toast count, switches the server to unavailable, pulls, and waits until a new toast appears. A `finally` block turns the server back on, so a timeout cannot leave later steps failing for the wrong reason. Waiting on the toast is better than sleeping, because it ties the wait to the moment the app has actually handled the failure.

In the star gallery test I keep the `StarDetailsStillFragment` grid instead of discarding it. That tab holds a single page. A pull up should have nothing to load, and a pull down should still refresh. I assert the refresh through the request counter for `ApiPaths.ACTOR_POSTER_PATH` rising above its earlier value.

In the film gallery test I wait for the atlas first, then tap a still so the browser has been opened once before any paging. Next comes a failing load-more, and only then the real one, so a failure mid-list must not break the next page. After page 2 the grid holds 13 items. Tapping again must hand the browser 13 descriptions, each once. That catches duplicated pictures from appending the same page twice or mixing the atlas list with the pages. The all-pictures tab then gets a failed refresh and a failed load-more, and a final pull must still reach 14 items. A grid that mistracks its page number after an error would fail that.

A separate test opens every screen while the server is down. The film page is opened once normally to obtain the gallery intent from a poster tap. With the server off, reopening the film page should produce two failure toasts (details and atlas), and the star page two more. The gallery should bring the total to at least nine, covering the atlas plus the grids. I use at-least comparisons because the exact number of toasts per tab is less important than every failure surfacing.

After the server comes back, the stills tab starts empty. A pull down refreshes it to two items. Tapping the second must open the browser with that grid's own descriptions, "The ferry in the storm" and "The harbor at dawn", at `postion` 1. That pins the fallback for a gallery whose atlas never loaded. The extra's misspelt key is what the app reads, so the test must use it as is. No production code changes here; if any of these assertions fail, that points at real bugs in the gallery's paging or failure handling rather than at the tests.